The help screen that lists tutorials is hard to read and maintain. Its toolbar setup and tutorial query call opaque single-letter methods such as T, O().m, builder.g and builder.d, and it imports cryptic query classes, so nobody can easily tell what it does. It should read like ordinary AppCompat and greenDAO code, matching the other screens being cleaned up the same way. Behaviour must stay the same: tutorial extras whose key starts with "tuto_" and whose description is non-empty, plus the existing empty-list toast.

Right now HelpActivity sets up its toolbar through T(toolbar) and guards O() != null before calling O().m(true) and O().n(true). From how the neighbouring activities are being rewritten, these are the support action bar, display-home-as-up and show-home. The recycler gets new LinearLayoutManager(1, false), which is probably the vertical orientation code. The tutorial query goes through g_2 and i_2.b_2 from k.a.b.j. It is a LIKE "tuto_%" on StringValue, then a raw " IS NOT NULL" condition and a raw "<>?" condition with "" on Description, and then builder.d() to fetch.

I'll switch to the named API the project already imports elsewhere, org.greenrobot.greendao.query.QueryBuilder. That gives setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, and where/like/isNotNull/notEq/list. The raw string conditions could stay as WhereCondition.StringCondition, but the property helpers express the same SQL without hand-written fragments, so I prefer them. I'll keep the separate null checks around getSupportActionBar() as they are now. The layout manager needs a Context in the named constructor, so I'll pass this and RecyclerView.VERTICAL. The Collections import and the empty-list branch, toast and no adapter, are untouched.

For edge cases, the null and empty description filters together must still exclude both kinds of description. A test should seed extras with "tuto_" keys that have null, empty and real descriptions, plus a non-tuto key, and assert that only the real one is listed. It should also check that no rows still gives the toast. Since the shared dataManager fields are being renamed in other files, I still need to check that extraRepository.extraDao is still the right path here.